The list fragments use a bare -1 to mean "no scroll position waiting to be restored". They use it as the default when reading the saved state, when initialising, in the check after a load finishes, and when clearing. That literal hides what it means and can differ from one fragment to the next. The sentinel should use the platform's named "invalid position" value everywhere, so the intent is clear and consistent. Behaviour should stay unchanged.

In PrincipleListFragment, onCreateView reads mListViewStatePosition from the saved state with -1 as the default, or sets it to -1 when there is no saved state. After a load completes, the code calls setSelectionFromTop only if the position is not -1 and the fragment is added, then resets it to -1. The literal carries the whole "nothing pending" meaning, and the nearby comment has to explain it. ListView inherits INVALID_POSITION, which is probably -1, so swapping it in should be a pure readability change. It keeps the same meaning for values already stored in a Bundle under STATE_POSITION. I still need to check that the constant really equals -1 before relying on that.

I want the sentinel replaced in all four places: the default on read, the else branch, the guard, and the reset. I also want the comment to name the constant instead of -1. If any one spot is missed, the guard still matches because the constant equals -1, but that spot keeps the bare literal and its hidden meaning. That needs the android.widget.ListView import. The sibling fragments get the same treatment, and one of them refers to the constant through AbsListView. A test should pin down that a missing key yields no restore, and that a saved position is applied once after a load and then cleared.